When a push arrives whose payload is plain text rather than a JSON object, reading the stored message's type or link content breaks instead of falling back. Such messages should still be stored and shown, report the default type and an empty link, and open nothing when tapped.

Both getType and getTypeContent build a JSONTokener over extraData and cast the result of nextValue() to JSONObject. For a payload like "Half price today", nextValue() returns something other than a JSONObject, probably a String, so the cast throws ClassCastException. That is probably not what the surrounding catch handles, so the failure escapes rather than reaching the fallback. This matters now because getMessageObject is changing to return an empty object instead of null for non-JSON text. Those messages will be saved with the raw text as extraData, and these accessors will then be called on them.

I could check the value with instanceof before casting. But constructing the object with new JSONObject(jsonTokener) turns any non-object input, such as plain text, an array or a bare number, into a JSONException. The existing try already routes that to its fallback, so both methods stay uniform with no extra branch. The push test should pin a plain-text payload: extraData holds the text, status is 1, getType() returns 1, getTypeContent() returns "", and tapping opens nothing.